The favourite places screen is written against unclear short names instead of the public AndroidX and Play services APIs. Its base class is k_2, the location client is typed as a, there are calls such as u()?.m(true), G(10000) and g.b(), and imports come from packages like c.d.b.b.h. Nobody can tell what this code does, and it breaks whenever those names move. I want the screen to use the documented library names. Its behaviour should not change: the same permission and settings flow, the same location update lifecycle, the same title, and the same up navigation.

Today the activity extends k_2 and works through unclear short names throughout. From context, u()?.m(true) and u()?.r(s) set the up button and the styled title on the action bar. G, F and H on LocationRequest take 10000, 5000 and the high-accuracy priority, so they are interval, fastest interval and priority. On the location client, d() fetches the last location, f(...) starts updates on the main looper, and e(...) stops them. The settings client's d(...) checks settings and returns a task, and that task's i and f attach success and failure listeners. The h_2 failure, with a(activity, 10), is a resolvable exception being resolved. f.i.d.a.a and f.i.c.a.d are the permission check and the permission request. The surrounding comments and arguments support each of these readings, so I can map every call to its public name with confidence.

The fix is to rename each call to its public equivalent rather than wrap or reimplement anything. The base class becomes AppCompatActivity, and the client and callback are typed as FusedLocationProviderClient and LocationCallback. The action bar calls go through supportActionBar. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the literal comparisons against 0, because that value is PERMISSION_GRANTED, and I keep both conditions in their exact form. The request is still made only when neither coarse nor fine permission is held, and onResume still starts updates when either one is held.

Two spots need more than a rename. The settings request is currently built with a four-argument LocationSettingsRequest constructor. I switch to LocationSettingsRequest.Builder with addAllLocationRequests, because the public way to build the request is the builder. The executor constant c.d.b.b.n.k_2.a is most likely the main-thread executor, so TaskExecutors.MAIN_THREAD is the matching choice. That keeps the last-location listener and the resolution dialog on the UI thread as before. For up navigation, g.b() looks like the back dispatcher, so I use onBackPressedDispatcher.onBackPressed() rather than finish(), so that any registered back callbacks still run.

I also expose instance methods, showNoPlaces() and showPlaces(), that delegate to the companion functions, plus getViewById. Code elsewhere, probably the listeners and the adapter, likely reaches the activity through names that this cleanup also changes. The neighbouring activities and fragments are getting the same treatment, and their listener packages are being renamed. I still need to check that LocationUpdateCallback, LastLocationListener and ScrollListener resolve and call these methods under their new names. The RecyclerView scroll hook becomes addOnScrollListener.

The ordering and lifecycle stay exactly as they are. The settings check still runs only after locationRequest is built, and it is still skipped while that request is null. Updates start in onResume and stop in onStop. Request code 10 still ties the resolution dialog to onActivityResult. The SendIntentException catch stays as it is.

A test should pin down several things. The up menu item should return true and trigger back navigation. When neither location permission is held, the permission request should be made with both permissions and permissionRequestCode. A ResolvableApiException from the settings check should lead to startResolutionForResult with code 10. A successful settings check should fetch the last location. onResume should request updates with the 10 s and 5 s intervals, high accuracy and the main looper, and onStop should remove that same callback. It is also worth confirming that the title span and the up arrow still appear.